In the Macro class, getResult and the tokenizing method that ends with the resList return both hold values in local variables that are used only once. This makes them longer and harder to read. The code should be tidied with no change in behaviour.

In getResult, a Lookup.Result<MacroBase> is stored in a local only so allInstances() can be called on it once. At the end of the tokenizing method, word.toString() goes into strTmp, which is only checked for being blank. A String[] of size resList.size() is also made just to pass to toArray. None of these locals is read again, so I can inline them: chain lookupResult(...).allInstances(), check word.toString().trim().isEmpty() directly, and return resList.toArray(new String[resList.size()]).

The one point to check is that word is not changed between the blank check and the add, which holds here. Calling toString twice gives the same content. Keeping the Result reference was not guarding any listener, since nothing else reads it. Nothing outside this file needs to change. Any tests of getResult, such as ones for empty text giving [""] and the expansion examples in the Javadoc, should keep passing without edits.